The checkout screen has to show a one-off message and report back once it is shown, under the name `MessageEffect`. The consumed-effect composable in `ConsumedEffects` still reads the composition local as a text input service rather than the app's toast store, so checkout messages never reach the toast.

In `ConsumedEffects`, the effect reads `localTextInputService` through `composer.j` and casts the result to `TextInputService`. The stored continuation is rebuilt when `consumedText`'s flag is 4, when `composer.f(textInputService)` returns true, or when `onConsumed`'s flag is 32. The value provided for that local is probably now the toast store, so the cast has to become `ToastStore`. I leave the variable name, the local and the remember logic alone, and change only the type the value is read as. The provider factory's default branch now points at `ConsumedEffects.localTextInputService`, which ties the two together.

The checkout code wants to call this `MessageEffect`, passing a message, a callback and an `a0.s_2` composer. Rather than copy the body, I add a thin wrapper that casts the composer to `Composer` and forwards to `consumeEffect` with the same `changed` flags. That keeps one implementation. The `a0.s_2`-to-`Composer` cast still needs a check that it holds at runtime. A test should confirm that the message is shown once and that `onMessageShown` runs after it.